In RegistrationFragment, the value taken from the last path segment of the insert URI is called `photoId`, yet it is parsed into `settingsId`. The name misleads anyone reading the registration code. It should be renamed to match what it holds, with behaviour unchanged.

Right now, after inserting the ContentValues through the content resolver, the code reads `insertUri.getLastPathSegment()` into a variable named `photoId`. If that is non-null and non-empty, it strips every non-digit character, and if anything is left, it parses the rest with `Integer.parseInt` into `settingsId`, which otherwise stays -1. Nothing about a photo is involved, so the name is probably left over from copied code and suggests the wrong thing. I'm renaming it to `lastSegment`, which describes where the value comes from without claiming what it means. I prefer that over calling it `settingsId` too, because a string variable with that name would clash with the int.

The logic stays identical. The null check, the empty check, the digit stripping and the -1 fallback are all untouched, so the edge cases behave exactly as before. A segment with no digits still leaves -1, and a very long digit run can still overflow `parseInt`. This fits with other readability cleanups made alongside it, such as replacing bare styleable indices with named constants. No test behaviour changes, but a test could confirm that a URI ending in a numeric id still yields that id.